The phone registration screen's view setup still casts the results of findViewById explicitly for the phone input and the EULA and privacy-policy checkboxes. These casts are redundant, trigger lint/IDE warnings, and are inconsistent with the neighbouring lookups. Behaviour must stay exactly as it is.

In PhoneFragment's view setup, most lookups such as btnGo, layoutPrivacyPolicy, layoutButtonSkip, imgFlag and the skip Button already rely on the generic findViewById, which infers the target type from the assignment. Three lookups are still written the old way: phoneInput is cast to PhoneNumberWithFixedCountryEditText, and eulaCheck and privacyPolicyCheck are cast to CheckBox. Because the generic method returns whatever the declared type is, these casts add nothing and are what the redundant-cast warnings point at.

I am only dropping the three casts and leaving the declared types of the field and the local variables alone, so type inference still gives the same result. The assignment still goes through a cast the compiler inserts, so a layout with the wrong view type at those ids still fails at runtime, just as it does now. Nothing else in the file needs to change. A test would only need to confirm that the fragment still inflates and wires these views, for example that the checkboxes and the phone input are non-null after onViewCreated.